There is no cheap way to ask whether a given user is stored in the local IM user table with a particular session status. Callers have to load the whole row and inspect it. We want a plain count of rows for a uid in a given session status, so callers can check presence before writing.

Today the DAO implementation offers countAll, a lookup that returns the row for a uid (or null), and a load of every row. None of these answers "is this uid stored with sessStatus 1?" directly. Fetching the entity to check one field maps every column for a yes/no question. A COUNT(*) filtered on uid and sessStatus is lighter, and it fits the existing Room pattern. So I declare it on the interface with the query, and implement it here the way the other methods are built. The statement takes two arguments. It binds NULL when uid is null, checks assertNotSuspendingTransaction, reads getInt(0) if moveToFirst succeeds and otherwise returns 0, and closes the cursor and releases the statement in finally.

A null uid binds NULL, and "uid = NULL" matches nothing, so the result is 0. The interface comment expects 0 or 1, but the query does not enforce that. The pickup helper's insert call moves to insertUserInfos, and that method's behaviour still needs a look. A test should pin down four cases. An absent uid gives 0. A stored uid with the matching status gives 1. The same uid with a different status gives 0. A null uid gives 0.